The protection dialog's binding has a variable called `title`, but every caller passes the anchor's avatar URL into it, and the binding draws it as the header image. The variable should be named for what it holds, so callers and readers stop assuming it sets dialog text.

Right now DialogProtectionBinding has a bindable `title` with getTitle/setTitle. LiveDataListBinding reads `this.title` into a local called `headerUrl` and passes it to ImageBindingAdapters.bindCivPathBorder on headerImage. AnchorActivity, PlayBackActivity and AudienceActivity all call setTitle with getLiveDetail().getAnchorHeadUrl(). So the name is simply wrong. I will rename the field, getter and setter to anchorHeadUrl, matching the source getter, instead of adding a second variable or keeping `title` as an alias. Both of those would leave two names for one value.

Everything else stays the same. Variable id 23 still maps to this value in setVariable, and it keeps dirty bit 0x1, which is checked together with 0x4 as 0x5. I will update the class comments, the setVariable call and executeBindings to use the new name, and switch the three activities to setAnchorHeadUrl. The dialog_protection layout's variable declaration probably needs renaming too, and I still need to check any generated BR constants. A test should confirm that setting the URL, either through setAnchorHeadUrl or setVariable with id 23, reaches headerImage.